Session notes can currently only be updated by session id, and the request has no way to say which workout session the notes belong to. The training service is now working with a per-session identifier called idCr, which also appears on performed activities and workout ratings. Callers need to be able to supply it when updating session notes. The value must survive being passed between Android components, and this input should behave like the other SDK inputs that share common base behaviour.

Today UpdateSessionNotesInput is a plain Parcelable with three fields: a boxed Integer sessionId, notes and privateNotes. Each is written with writeValue and read back in the same order, so null survives parceling. There is nowhere to put the idCr that the service now expects. The same gap exists in UpdatePerformedPhysicalActivityNotesInput, which also needs an idCr and a position, so I am handling both inputs the same way. I will add a boxed Integer idCr so that "not set" stays null rather than becoming 0, matching the existing reasoning for sessionId. I will expose it through a fluent setter returning this and a plain getter, the style the new model classes use. I will also have the class extend BaseInput<UpdateSessionNotesInput>, so it picks up whatever shared input behaviour its sibling inputs rely on. That still needs a look, to confirm BaseInput imposes no constructor or Parcelable obligations that this class misses.

The parcel format matters most. idCr has to be written after privateNotes and read after privateNotes, so the existing order is kept. Appending at the end means the three current fields decode exactly as before. Whatever builds the request from this input probably needs to send idCr too, and that still needs checking. A test should round-trip an input through a Parcel twice: once with idCr set, and once with it null. Both runs should confirm that sessionId, notes and privateNotes are unchanged, and that a null idCr comes back as null.